The match details screen's live-update reconnect logic is flawed. A retry is skipped whenever the background service has no registered matches, even if this screen has a match loaded. Pending retries also keep running after the screen is destroyed. Retries should depend on the screen's own match and stop when the screen goes away.

Right now the retry scheduler in MatchDetailsActivity bails out when LiveUpdateService.registeredMatches is empty. That is global state belonging to the background service, and it says nothing about whether this screen has something to reconnect. So a screen showing a live match can lose its stream and never retry, simply because no match is registered with the service. The real condition is whether this activity has a `match` loaded, so I check `match == null` instead.

The second problem is in onDestroy. It closes the stream job and the gRPC channel, but it leaves serviceScope alone, so a retry that was already scheduled can fire after the screen is gone and try to reconnect. Cancelling serviceJob there stops those pending retries along with the stream. I still need to confirm that serviceJob is the parent job of serviceScope, and that nothing else relies on that scope living past destroy.

A test should check two things. A retry is scheduled when `match` is set even though the service has no registered matches. No retry runs after destroy.